The receipt printers disagree on how they read shared settings. They use getPrintItemTax or isPrintTaxPerItem for the per-item tax flag, and loadDefaultStore or getSetting for the service-charge label. Every printer should read the same per-item-tax setting and the device's store, so receipts stay consistent.

In ReceiptPrinter5, a line's tax prints when app.getPrintItemTax() is true and the tax is not within 0.0001 of zero. The service-charge label comes from app.loadDefaultStore().getServiceChargeText(), padded against 48 columns. Sibling printers use isPrintTaxPerItem, and one pulls the label from getSetting(). So the same concept goes through several accessors, and the "default store" may not be the store this device is bound to. I'll switch this printer to getPrintTaxPerItem() and getDeviceStore(), the names every other printer is moving to. That is better than keeping one of the old names with aliases. The zero threshold and padding stay untouched.

Other printers need the same edit, and the application class has to expose both accessors. If getDeviceStore() can return null, the label line still throws. That probably needs a look. A test should check that the per-item tax line follows the renamed setting and that the service-charge label uses the device store's text.